Saving a CloudMessage through the full-statement path writes its values into the wrong columns. The id lands where the MAC address belongs, and every later value is pushed one slot along, so stored messages come back corrupted or the insert fails. The adapter also no longer matches the model's MAC address field, which is now called macA. Cloud messages need to be stored and reloaded with every value in its own column.

Right now `bindToStatement` binds `model.id` at position 1 and then calls `bindToInsertValues` with start 1. That puts the MAC address, code, text and timestamp at 2 through 5. The compiled insert for this table lists those four columns first and id last. So the id is written into the macA slot and each data value goes one column too far. The simplest fix is to follow the query's real order. I call `bindToInsertValues` with start 0 so the four columns fill 1 to 4, then bind `model.id` at 5. I add a short comment so nobody "fixes" it back to the id-first pattern. Some sibling adapters, such as NasUploadEvent_Table, use that pattern because their queries put id first. I will not reorder the query text instead, because other adapters and the update path may rely on it; I still need to confirm the insert query string matches this order.

The model field has also been renamed to `macA`. That affects `bindToInsertValues`, `bindToUpdateStatement` and `loadFromCursor`, which must read and write `model.macA`. The cursor column name "macA" stays the same. Other adapters are getting the same rename, so I should check that nothing else still uses `macAddress` on CloudMessage. A test should save a CloudMessage with a known id, MAC, code, text and timestamp through `bindToStatement`, load it back, and check every field, the id in particular.